The app has several interchangeable title bar widgets: AppTitleBar, AppTitleBarView, ModelTitleBarView and CustomTitleBar. Screens pick one seemingly at random, so look and behaviour drift between screens. JMessageDetailActivity and the other screens should all use one shared app title bar widget.

JMessageDetailActivity's createTitleBar returns a new AppTitleBar, imported from the app's widget package, as a BaseTitleBar. Other screens return AppTitleBarView, or cast the base titleBar field to ModelTitleBarView or CustomTitleBar to call setTitle or setDividerHidden. The app widget being consolidated into is named TitleBarView. In this activity nothing clashes with that name, so I only swap the import and the constructor call. Where the base library's com.obdera.baseui.activity.views.TitleBarView is already imported, as in the fragments and web activities, I write the app class's fully qualified name instead of renaming imports.

The new widget has to keep everything callers rely on: getTitle_text, setTitle and setDividerHidden. It must also stay assignable to both BaseTitleBar and the base library's TitleBarView. That still needs a check. A test should confirm this screen's title bar inflates, and that titles and the divider setting still apply where the old widgets were cast.